On the search result screen, code that looks up the query box by the name the posting screen's click handling uses finds nothing there, because that box exists only under another name. The box should be reachable under both names so that this shared click handling works.

In SearchResultActivity, onCreate gets the EditText from the layoutSearch TextInputLayout and stores it in searchEdit, then fills it with the query. The posting screen's click hub probably expects a field called searchInput, so on this screen the reference it looks for is never set. I will not rename searchEdit, because other code in this activity, and maybe elsewhere, uses that name. Instead I add a second public field, searchInput, and assign it right after searchEdit is set, so both names point to the same view. The same pattern goes into CityActivity for city and into SearchExploreActivity for searchAdapter.

One edge case: getEditText() can return null. In that case both fields are null together, and the setText call that follows would fail as it does today. A test should check that after onCreate, searchInput and searchEdit are the same instance and that searchInput holds the raw, untrimmed query text.